Analytics screen names such as "Company Details", "Company List", "Fair Map" and "Filters List" are typed out as string literals wherever a Localytics event is logged. A typo or rename in any one place silently splits the reporting. Every call site that logs one of these screens should use the same shared name.

Right now the company details fragment passes the literal "Company Details" three times: to logLocalyticsScreenViewed, to logLocalyticsBannerAdImpression, and to logLocalyticsBannerAdTap in the banner click path. The dash, cursor adapter, map and filters classes do the same with "Company List", "Fair Map" and "Filters List". Nothing ties these copies together. "Fair Map" already sits in both MapParentFragment and MapDashFragment, and the banner impression in the list adapter has to match the list screen name by hand. I plan to add named constants on CFPLocalytics, such as COMPANY_DETAILS, COMPANY_LIST, FAIR_MAP and FILTERS_LIST, and point every call site at them. I am keeping these on CFPLocalytics instead of in an enum or a per-fragment field because the logging methods already take a String, so their signatures don't change.

Each constant must hold exactly the current text so existing dashboards keep matching. The screenViewed boolean flags and the banner conditions stay as they are. A small test should assert that each constant equals its old literal. I should also search for any leftover literal copies in other classes.